Several screens in this file still go through a local `collections` helper layer for everyday list work: turning an array into a list, picking the first catch, sizing lists before they are filled, sorting and taking the top baits, and joining recognition alternatives and features into text. Neighbouring screen classes are moving to the standard Kotlin collection functions, and this file should do the same. The screens must behave exactly as they do now: same defaults, same six bait suggestions, same "Could also be:" and feature lines. That keeps the code consistent and lets the helper layer go away.

Today the code reaches into a package called plain `collections` for `ArrayUtils.asList`, `CollectionsKt.firstOrNull`, `CollectionsKt.take`, `CollectionsKt.sortedWith`, `CollectionsKt.joinToString` and `SizesKt.sizeOrDefault`. Each of these matches a standard `kotlin.collections` function, and the other screen classes now call the standard ones directly. So I am swapping call targets, not changing logic. The risky part is keeping arguments equivalent where the old calls leaned on hidden defaults.

The simple swaps are the remembered snapshot list, which becomes `ArraysKt.asList(initial)`, and `firstCatch`, which becomes `CollectionsKt.firstOrNull(catches)`. The nesting of `take(sortedWith(...), 6)` stays as it is. An empty catches list must still give a null `firstCatch`, so the species, spot and method defaults fall back the way they do now.

The size calls need their default spelled out. `sizeOrDefault` takes only the iterable, while `collectionSizeOrDefault` asks for the fallback capacity for iterables that are not a `Collection`. I pass 10, as the other screens do. This value only sets the starting `ArrayList` capacity, so whichever fallback the old helper used, list contents do not change. That covers `baits`, `suggestions` and `labels` in `statusLabels`.

`joinToString` needs the most care. The old calls pass nulls plus a trailing integer (63 and 62) that seems to choose which arguments take their defaults. With 63 every argument is defaulted, including the separator, and 62 keeps only the explicit " · " separator. The standard function has no such shortcut from Java, so I write the defaults out: ", " as separator for the alternatives, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused at that limit), and no transform. The code comment says the alternatives use joinToString's defaults, so ", " is the right separator there, and the features line keeps " · ". I could have kept the old helpers and only changed the imports, but the other screens already use the explicit form, so I match them.

The `collections.GroupingKt.toEntries` call and the `Counting.eachCount` grouping are a separate path. I leave them alone for now and will check later whether they should move as well. `SortComparator(1)` and the limit of six stay the same. Anything else in the project that still imports the old `collections` package probably needs a look before that package can be removed.

A test should check the visible output. For alternatives ["a", "b"], the line must read "Could also be: a, b". For features it must read "a · b". Baits worm, worm, blank and corn must still give worm and corn, with at most six entries. `statusLabels` must return one label per input item, in order. With an empty catches list, the form must still open with null defaults and must not throw.